In the external JavaScript filter tests, the request helper quietly resets the JavaScript root folder to the temporary folder on every call. Any test that needs a different root folder cannot use the helper and has to build and send its request by hand. Tests should be able to set their own root folder and still share the common request code.

Today `get` does two jobs. It points `ConfigBean`'s javascript root folder at `folder.getRoot()`, and it builds and runs a `MockHttpServletRequest` through `filter.doFilter`. The test that requests "/../secret.html" sets the root to a "root" subfolder first. If it called `get`, that setting would be overwritten with the temporary folder root, which would defeat the test. So it copies the request-building code instead. That duplication is the real problem: the helper mixes fixture setup with request execution.

I'll move the root-folder assignment into a JUnit `@Before` method, `serveFromTheTemporaryFolder`, which needs the `org.junit.Before` import. Each test then starts with the default root, and any test can override it before calling `get`. This is better than adding a root-folder parameter to `get`, because the other callers would have to pass it for no reason. The "/../secret.html" test can then call `get` with null header and value, reusing the helper's servlet-path setup. Its assertions should stay the same: the chain receives the request and the response body is empty. That shows the overridden root still takes effect when the request goes through `get`.